On the hospitals tab, pulling down to refresh leaves the list stuck in its refreshing state once the first page arrives, and newly loaded hospitals may not show up. A refresh should end cleanly and the list should reflect whatever data just came back.

In the success callback of Hospital_GetHospitalList, the code first parses the response and updates the list data. Only afterwards does it test `page_data == 1` to choose between `refreshFinish` and `loadmoreFinish` on `mLoadLayout`. The data-handling step probably advances `page_data` on a successful page, the way the search screen's callback does with `page_data++`. If so, a page-1 refresh already sees 2 by the time of the check and calls `loadmoreFinish`. With `PullToRefreshLayout` now ignoring a finish call that doesn't match its current state, that wrong call does nothing and the header stays on "正在刷新...". I capture `isRefresh` at the top of `onSuccess`, before anything touches `page_data`, and branch on that. Reordering the increment would work too, but it would scatter the fix. The same pattern applies in `SpecialFragment` and `SearchActivity`.

I also call `mHospitalExpandableListAdapter.notifyDataSetChanged()` once at the end of the callback, so the expandable list redraws on every path, including a non-success code. A test should pull to refresh, wait for the list, and assert that "正在刷新..." is gone and "下拉刷新" is showing. It should also pull up and check that the next page appears.